When an element of CMYJSONArray is missing or has the wrong type, the typed getters return the index itself. get gives the boxed index, and getInt, getLong and getDouble give the index as a number. Callers cannot tell a failure from a real value such as 5. Failures should give null from get and 0 from the numeric getters, in line with getString and getBoolean.

Every getter in CMYJSONArray wraps the super call in a try/catch, prints the stack trace and returns a fallback. getString gives null and getBoolean gives false. Yet get assigns Integer.valueOf(index) in its catch block, and getDouble, getInt and getLong start their result at index. So getInt(7) on a bad element returns 7. That is a believable real value and cannot be told from a genuine 7, so a parse failure slips into the data unnoticed. I will start the result at 0 in the three numeric getters. In get I will drop the assignment in the catch block, so the result stays at its initial value, which is probably null (its declaration still needs a look).

Throwing instead would change every caller's control flow, and the class exists to swallow JSONException. I could also add default-taking variants. That is more than this needs, because the other getters already use the type's zero value. A real stored 0 still looks the same as a failure, but that is already true of getBoolean's false.

Tests should read past the end and read a non-numeric string, and pin 0, 0L, 0.0 and null at an index other than 0.